The status list view's public method names are misleading. The call that shows the loading spinner is named as if it shows content, and the call that shows the loaded list is named as if it shows a refresh. That invites misuse in every screen that uses it. The names should say which view each call actually displays.

In CustomStatusListView, showContent() actually displays custom_status_progress_layout, the loading spinner. showRefreshing() displays custom_status_exlistview, the populated list. Callers like MyPrizeAct read backwards because of this. They call showContent() in setup before any data exists, and they call showRefreshing() after the adapter gets items, when nothing is refreshing. The retry listener even carries a comment saying it "switches back to the content view" while it is really showing progress. I'll rename the two methods to showProgress() and showList() so each name matches the layout it reveals. The other route, swapping the view ids behind the old names, would reverse behavior at every call site, so a pure rename is the right call.

Because this is a rename with no shim, every caller has to move in the same change. That means MyPrizeAct, AllBroadcastActivity, AtkRecordAct, DaysTaskAct, ActivityCenterAct, RankingFragment, AtkRecordFragment and AtkRecordRetryListener. The RankingFragment and AtkRecordFragment branches that show the list on empty or failed results keep their current behavior under the new name. Any unlisted callers will fail to compile until updated, and that is the check I want. A test should confirm that showProgress reveals the progress layout and showList reveals the list.